The charging test in HomeChargingTest checks the charge point's status row too early. The row is updated by the list's background diff, so asserting "Status: Charging" or "Status: Idle" right away can fail at random. The test should wait for the row to show the expected status.

Today the test waits for the progress overlay fl_progress to disappear, or for the charge button to flip back to "Charge now". It then reads tv_id once with assertEquals. The row is filled by a ListAdapter, and a ListAdapter computes its diff off the main thread. So the button can already have changed while the row still shows the old status, and the test becomes timing-dependent. The fix is to poll both status checks through Backend.await, the same way the button is already awaited. I will not add an idle wait, because the background diff probably isn't covered by it.

Two related changes belong with this. In NotiSysDetailFragment, setting message.checked = true changes the same object the list adapter holds, so the adapter's diff sees no change; that line goes. UiSteps.mine should wait for the unread-count answer rather than just idling. The test should pin down that the row eventually reads exactly "Status: Charging", and later "Status: Idle".